The indexed parameter parser accepts one index too many. With a declared count of 2 (NSpeciesS 2), a "Species2" line is still read, even though the written file numbers chunks from 0 to count minus one. Indexes at or above the count should be skipped, so that reading and writing agree.

In the read loop of IndexedParameterParser, each line's index is parsed into ci and compared to max, the declared count. The check skips only when ci > max, so an index equal to the count is kept. The comment there says only that indexes above the declared count are skipped, yet writeData numbers chunks from 0 to count less one, so index 2 under "NSpeciesS 2" is out of range. I'll change the test to ci >= max. I'm not changing the writer, because the written numbering is what the rest of the file format follows. I'll also fix the comment so it states the 0-to-count-less-one range.

The existing test hides the bug because its out-of-range line uses Species3, which the old check already drops. I'll change that line to Species2 and assert that getChunkForIndex(2) is null. The other assertions stay as they are: three entries in the list, the name and colour of chunk 0, and the name of chunk 1. That also covers a repeated index 0 rejoining its chunk after a later index.